The followed-anchors list crashes when a row's level string is not a valid number. Integer.parseInt throws and takes down the adapter's bind. Such rows should fall back to the same display as a missing or blank level: "1" with the level-1 badge.

Recycled rows also carry stale state into the follow button. A row that was hidden for another user's list can stay hidden when it is reused for the owner's own list. A row showing the plain "关注" state can keep a tap handler left over from a previous row.

In the bind code, once the level is non-null and not blank, the text is set to the level and then passed straight to Integer.parseInt. A value like "abc" or "3.5" throws NumberFormatException, and nothing catches it, so the list crashes. I'll wrap the parse in a try and move the setText after the parse, so a bad value never lands in the text view. On failure, the catch block applies the same "1" plus R.drawable.ic_level_1 fallback the blank branch already uses. I'm not pre-validating with a regex or a helper in StringUtils2, because catching the exception covers every malformed form, including overflow, with the least new surface. Values that parse but fall outside the known badge range still go to ScreenUtils2.getLevelIcon. That function's handling of odd numbers probably needs a separate look.

The focus layout is a recycled view. The comment says it is hidden for another user's list or for rows with no attention type. Nothing in the userId.equals(ownerId) branch turns it back on, so a hidden holder reused for the owner stays hidden. I'll set it VISIBLE at the top of that branch. For attentionState "0", only the background and text are set. Any click listener from a previously bound row survives, so I clear it and make the layout non-clickable.

Tests should cover several cases. A non-numeric level and an overflowing level should each show "1" with the level-1 badge and not crash. A holder first bound hidden and then rebound for the owner should become visible. A holder rebound into state "0" should not react to taps.